Saving a message's media to Downloads/ChatCtrl works from two places: the media viewer's save button and the message action sheet's "save to downloads" item. Each has its own copy of the save. The file is written on the screen's scope, not on a background dispatcher. When the media store refuses the file, the user sees a raw exception text. Both entry points should behave the same. The write should happen off the UI thread, and a failed store should show the app's localized "couldn't store the file" message.

Right now ConnectAction kind 4 and SaveShareContinuation kind 0 each repeat the same block inside a launch on the screen's scope. The block fetches through MediaFileDownloader, builds ContentValues with the name, a mime that falls back to application/octet-stream when blank, and the Downloads/ChatCtrl relative path, then inserts into MediaStore.Downloads and copies the file stream. Any throwable, from the fetch or from the store, goes through ErrorMessages.toErrorMessage. So a null insert shows "The media store refused …". The copy probably runs on whatever dispatcher that scope uses, likely the main one.

I'll pull this into one suspend function, saveMediaToDownloads, that both sites launch. Fetch failures keep the toErrorMessage path and return early. The store write is delegated to SaveFileAction kind 3 via CoroutineHelpers.runOn on IoDispatcher. Kind 3 already returns a Boolean and turns a caught throwable into false, so anything other than true shows R.string.couldn_t_store_the_file. I don't keep a second runCatching around the store, because that would bring back the raw message. I need to check that kind 3 still applies the octet-stream fallback and the ChatCtrl path. I also need to fix its failure check so it tests Result.Failure, since the current ResultFailure check may never match.

The action sheet has to build a MediaRequest from its source, name and mime, and return before the share branch. Share keeps its own inline runCatching.

Tests should check four cases: a fetch failure shows the converted error, a store refusal shows the localized string, a success shows nothing, and both entry points end up in the same call.